When the Jackson form build is switched on with com.lc.ibps.form.build.jackson=true, saving a print template through saveVo stores the template content as a JSON-quoted string instead of the raw text. Stored content should match what the non-Jackson path saves, so templates render and print correctly.

In the Jackson branch, saveVo turns the request data into a map with JacksonUtil.toMap. It then sets the content with JacksonUtil.toJsonString(MapUtil.get(jsonObject, "content")). The content value is already a string, so serializing it again adds surrounding quotes and escapes the inner quotes and newlines. The template stored this way differs from what the JSONObject branch produces, and printing or PDF rendering would probably run on the escaped text. The name in the same branch is already read with MapUtil.getString, which has the right shape, so I will read content the same way. I am not adding any extra unquoting.

If content is missing, MapUtil.getString probably returns null where the old code gave the string "null". I still need to check that the non-Jackson branch behaves the same way. Tests should run the same saveVo and PDF cases with the property both off and on. They should check that the saved content is byte-identical between the two paths and that the rendered PDF contains the plain field values.